The "my groups" screen has three faults. If the fragment's setup runs again while it is already subscribed, registering with EventBus a second time can fail or deliver events twice. The section headers in the expandable group list always show the same arrow whether a section is open or closed. While scrolling, a group row can show another group's avatar, because a slow avatar fetch finishes after the row has been reused. The wanted result: each subscription happens once, the arrows match the expand state, and each row keeps its own avatar.

The fragment calls inti(getView()) and then calls EventBus.getDefault().register(this) with no check. If that method runs a second time on the same instance, for example when the view is recreated but the fragment is not, EventBus sees a second registration of the same subscriber. I check isRegistered(this) first and only register when it returns false. This is simpler than finding every path that reaches this point. Whether unregister is paired correctly in a later lifecycle method still needs a look.

In the group adapter's getGroupView, the name and the "(n)" count are set, but the header icon is never touched. That leaves whatever the layout or a reused view had. I find R.id.my_group_icon on convertView and set ico_else_bottom when the section is expanded and ico_else_right when it is collapsed. I guard against null in case some header layout has no icon.

The avatar bug is a recycled-view race. ViewHdoer's binding method first shows a generated placeholder bitmap, then calls vule.getAvatarBitmap. The callback writes into iv_avatar whenever i == 0, even if the holder has since been bound to a different GroupInfo. I store the bound GroupInfo in the holder and apply the result only when boundInfo is still the same object as vule. Comparing by reference is enough, because the callback closes over the exact instance that was bound.

A test should cover three things. A second registration in the same lifecycle must not throw. Expanding and collapsing a section must switch the icon. A late callback for a holder that has been rebound must leave the new avatar in place.